The emulator launch configuration tab has three problems. The tab's control is only the inner group, not the whole composite the tab builds, so part of the UI is not registered as the tab's control. If a launch configuration names a JRE container path that no longer resolves to an installed VM, the tab fails instead of behaving as if no distribution were found. When the available VM types are re-evaluated, a radio button that should now be unselected keeps its earlier selection. The tab should stay robust and reflect the current state.

Three separate faults sit in this tab. First, createControl builds a top-level composite and places a group inside it, but it passes the group to setControl. The launch dialog therefore treats the group as the tab's whole control, which is probably wrong for sizing and disposal of the outer composite. The fix is to pass the composite.

Second, when reading the configuration, the code takes the ATTR_JRE_CONTAINER_PATH attribute and calls getInstallLocation directly on the result of JavaRuntime.getVMInstall. That lookup can return null when the container path refers to a JRE that has been removed or renamed, and then the code throws. The code already has a fallback for a null install location, where dist is simply not set. So I hold the IVMInstall in a local, guard it, and send the null case down that same path. I don't catch the exception more broadly, because that could hide other errors.

Third, the VM-type radio refresh only ever calls setSelection(true), and only when curType matches defaultVmType and the binary is available. A button that was selected earlier stays checked even after its binary disappears. That breaks the comment's promise that no button is selected when the stored type is unavailable. I set the selection to that boolean in both directions, and only when shownVMs contains curType, since an unavailable type may have no button at all. Tests should check a dangling JRE container path, a stored VM type whose binary vanishes, and a button being cleared on refresh.